On the eKYC SIM swap CAF form, the POS's own mobile number can be entered as the alternate number and is accepted. The check that should refuse it compares against the wrong stored POS values. The form should instead show "Alternate number cannot be same as POS number" and clear the field.

Once the alternate number field reaches 10 characters, the watcher in EKycSimSwapCAFFFragment compares the entered number with PrepaidModule's getCustomerName() and getDealerCode(). If either matches and the edit text exists, it shows the dialog and clears the text. A customer name or dealer code is probably never the POS's ten-digit number, so the real POS number gets through. The values that should hold the POS identity are most likely getUser() and getBrandName(), so I'll compare against those. I'll keep the isSameValue helper, the length check, the null guard on editText, and the message as they are.

I still need to check what getUser() and getBrandName() return for a signed-in retailer. Probably one of them comes from the retailer's userIdentifier. The test will sign in, store a retailer with userIdentifier 9876543210 and eKYC enabled, and open the SIM swap form. It will then type ShellServer.RETAILER into the alternate field, idle the main looper, and assert that the field is empty.